The cholesterol entry fragment's view binding builds its `inputFields` and `unitToggles` lists through a different helper than the other binding classes use. Its `@BindViews`/`@BindView` annotations also carry no view ids. The binding should match the rest of the project so these fields bind reliably.

Right now the binding for `EntryCholesterolFragment` looks up each view with `findRequiredViewAsType` and then wraps them with `Utils.listOf`. The sibling bindings for the statistics row, the alert holder and the cholesterol view holder are moving to `findRequiredViewAsType` plus `listFilteringNull`. `listOf` is then the odd one out, and it probably does not match what `Utils` offers. In the fragment, `@BindViews` and `@BindView` name no ids, so nothing ties the fields to `field_tc`, `toggle_tc_unit` and the rest. I'll add the ids there in the same order the binding uses.

I'm switching to `listFilteringNull` rather than keeping a separate helper, so every list binding goes through one call. Since every element comes from a required lookup, nulls should never reach the filter. The order has to stay TC, LDL, HDL, TRI for `inputFields`, and TC, LDL, HDL for `unitToggles`, because `initFields` indexes by position. A test should inflate the fragment and check the list sizes, and that each index holds the expected view id.